The date/time property editor has two problems. Typing in its text field does not tell registered listeners that the value changed, so property sheets only find out on programmatic updates. It also generates a Java initialization string that is not valid source: the text is dropped in unquoted, and any quotes or backslashes in it break the generated code. Both should behave correctly.

Right now, listeners registered through the separate `support` object only hear events fired from `changeText`. Edits the user types into `textFld` never reach them, so a hosting property sheet cannot tell the value was edited. The most direct fix is to attach a `TextListener` to the field in the constructor and fire on `support` from `textValueChanged`. The comment on `support` needs updating too, since it says listeners hear only changeText events. I fire with empty name and null old/new values. Because both values are null, `PropertyChangeSupport` still delivers the event, which is what the sheet needs. I should still check whether `changeText` calls `setText`, because then one programmatic change may fire twice.

`getJavaInitializationString` builds `new String(` plus the raw text plus `)`, which yields an identifier-like expression rather than a string literal. I'll wrap the text in quotes and escape it. Backslashes must be escaped before double quotes, otherwise the backslashes added for the quotes get doubled. Newlines are not escaped. A test should cover text containing both quote and backslash, and confirm a listener fires on typing.